The sixty-seconds video feed has no test showing what happens when a guest, someone who is not logged in, taps the like button on a video. A guest's like should send them to the login screen and must not record a like on the server. This needs to be pinned down so that anonymous likes never slip through and guests always get a clear path to log in.

The existing test in SixtySecondsTest covers a logged-in user. It opens the list, taps a video to reach TikTokActivity, likes it, checks that one row lands in the server's "enjoys" table, and checks that forwarding shows the "开发中" toast. Nothing covers the logged-out case, so a regression there could record a like with no user, or do nothing at all with no hint to log in. I want a test that opens the list and waits for the two videos, then calls logOut(). Logging out after the list loads means the feed itself is already available, and only the like action depends on the session. It then opens the first video and taps give_thumbs_up.

The test asserts two things. First, the next started activity is MainLoginActivity, which I read from Robolectric's shadowOf on the application, so I need the shadowOf, Intent and MainLoginActivity imports. Second, after idle(), the "enjoys" table is still empty, so no request slipped out in the background. Idling before that check matters because a stray network call could be asynchronous. If the like handler doesn't already route guests to login, the activity code probably needs a look too.